Model components in interfaces never show their model. ComponentFactory picks the model by reading the component's own `id`, not the model id that the interface file gives it. So an NPC, local-player or loc model component resolves to the wrong definition, or to none at all. Nothing draws these components yet either. I want a model component to draw its source's model (an NPC's, the local player's or a loc's) inside its own box, using its rotation and zoom. Interfaces that show characters or objects depend on this and currently render an empty box.

Every ComponentFactory method that builds a model from a Widget2 keys off `self.id`. It decodes it as `self.id * -759306091` in most places, and compares it against 0 or -1 to choose between the empty model, null, or a definition lookup. The component's `id` says where the component sits in its interface. It says nothing about what model to show. The model id read from the file goes into `modelId`, and none of these methods touch it. So `charDefModel` asks NpcDefinition for a definition numbered after the component. `textModelSafe` builds a loc from the same wrong number. The checks against 0 and -1 test the wrong value too.

The fix I want is to have every such method read `self.modelId`. The other option the code suggests is to copy the model id into `id` when the component is read. That would break everything else that identifies the component by `id`, such as the pending-input lookups keyed on the group and child. Reading the right field keeps the factory self-contained.

ComponentFactory reads the field through a multiplier, so `modelId` has to be stored in the matching encoded form. In Widget2 the value from `readInt` gets multiplied on the way in. I need to confirm that the multiplier I pick and -759306091 multiply to 1 modulo 2^32. Otherwise an id read from the file would not decode back to itself.

The field's default of -1 has to change for the same reason. A plain -1 run through the decode would not come out as -1. The "no model" checks in `textModel`, `charModel` and `textModelSafe` would then treat an unset component as a real id and try a lookup. The stored default should be the encoded form of -1. I will also reword the Widget2 comment so it describes the sources that are actually drawn and how the id is read.

Drawing is the other missing piece. WidgetDrawer has no case for `KIND_MODEL`, so I will add one that gets the model from a ComponentFactory held by the drawer. Source 2 goes to `charDefModel`, source 3 to `currentModel` and source 5 to `textModelSafe`. Any other source yields null and draws nothing. The drawer sets the Rasterizer viewport to the component's box. It draws the model turned by `modelRotationY` and tilted by `modelRotationX`, pushed out by `modelZoom` split through the sine and cosine tables, with its origin at the box centre. Afterwards it restores the client's 3D viewport, because ground clicks are read through that viewport. Leaving it pointed at a small interface box would quietly break tile picking. A null model skips the viewport change entirely. These factory calls pass a null Cache, so I still need to check that `currentModel`, `charDefModel` and `textModelSafe` never dereference it on these paths.

A test should pin down the whole path from file to pixels. It builds a group with one model component at (100,100), sized 80 by 80, with source 3, a rotation and a zoom. It sets a local player whose composition maps to a small lit triangle model. It then lays out and draws the root onto an 800 by 600 raster. Every non-zero pixel must fall inside the component's box, which checks that the viewport was clipped to it. More than 100 pixels in the box must be lit, which checks that the model was found through `modelId` and actually drawn. The fixture's teardown has to clear `EntityManager.localPlayer` and `PlayerComposition.models` so this state does not leak into other tests.